The health-bar rendering code in the event handler carries clutter that makes an already dense method harder to read and review. It wraps strings that are already strings, computes two values that are never used, multiplies offsets by one and scales coordinates by a constant 1.0, copies an int into a float just to compare and multiply it, and builds a text component only to turn it straight back into the same text. I want this noise gone so the heart layout and text placement logic reads plainly. The bar, hearts and hp text must render exactly as they do now.

The method that draws the mob health bar builds the "hp/max" label twice, once to measure its width for centring and once to draw it. Both times it wraps an expression that is already a String concatenation in String.valueOf, and at draw time it also passes that string through Component.literal(...).getString(). The concatenation starts from an int cast and a string literal, so it is a String already, and valueOf on it gives it back unchanged. Turning a plain literal into a component and reading its string back probably yields the same text too. I can pass the concatenation straight to fontrenderer.width and to drawString. The existing comment that both numbers are truncated to int still holds, since the casts stay.

In the heart layout, maxhposztas and hp2 are computed and then never read. The layout actually runs on vit2 and sor, which the comment above them explains, so the two dead values only suggest there is a second, competing calculation. Before I delete them I need to check the rest of the method for any later use; if one exists the compiler will catch it. Nothing here has side effects beyond the local assignment, so dropping them cannot change rendering.

The blit calls for the full hearts, the half-heart fill pieces and the background pieces all subtract startX * i * 1. Multiplying an int by one changes nothing, and the trailing factor makes a reader wonder whether a different multiplier was meant. I drop it from all five calls and keep every other term, texture coordinate and size as is, so each heart lands on the same pixel.

The hp text offset copies posYAdd into posYAddFloat by adding 0f, then compares and multiplies the copy. posYAdd is probably an int. Comparing it with zero gives the same branch, and in posYAdd * 0.0375f or posYAdd * 0.036f Java widens it to float anyway, so the translate amounts stay the same. The comment's examples, 8.05 pixels at posYAdd 0 with scale 0.7 and about 10.95 at posYAdd 10, should still hold. The negative-branch slope versus the positive one is unchanged; I am not touching that asymmetry. Likewise in the textured-quad helper, a local scale of 1.0F multiplies the left, right, bottom and top edges. Removing it leaves xLeft as x, xRight as x + uWidth, and the same for y with vHeight. If x and uWidth are ints, the sum is still done in int before widening, exactly as it was before the multiply, so the float values do not move. The UV math and the translucent render type are untouched.

A different route would be to pull the label into a shared local so it is built once. That is a reasonable next step, but it reorders work across the push and pop of the pose stack. I keep this pass limited to local simplification so every change is provably behaviour-neutral.

What needs confirming is that output is pixel-identical. A test, or at least a side-by-side in game, should pin down the label text for fractional health (7.5 of 20 still reads "7/20"), its measured width and centring, heart positions for 20, 21 and 40 max hp so the row breaks at sor 0 and 1 stay put, and text placement for a negative, zero and positive posYAdd so both slope branches are exercised. The quad helper's vertex positions for a sample blit should match too.